The message-class API uses method names that do not say what the methods do. "mergeField" reads a single field. "encodeTo" writes unknown fields as text, not encoded output. "describeTo" appends a text rendering. The helper names "merge" and "state" are also vague. People who write or read message classes keep misreading them. I want clearer names across the message interface, its helper and every generated message. Parsing, toString output and unknown-field handling must behave exactly as they do now.

In BaseReferral today, mergeField switches on fieldId and assigns each field from the reader. describeTo appends "BaseReferral{" and prints the fields through FieldPrinter when the item source is not truncated. encodeTo just forwards to MessageHelper.encode and returns the writer. toString builds a MessageWriter, reads MessageHelper.state into an unused local and calls Logger2.buildMessage. mergeFrom forwards to MessageHelper.merge. The plan is to rename everything to match what it actually does: readField, appendTo, appendUnknownFields, MessageHelper.mergeFrom, MessageHelper.appendUnknownFields and MessageHelper.flags. The behaviour of every method body stays as it is.

Every implementation carries @Override, and encodeTo and mergeFrom forward to MessageHelper. So I have to rename the Message2 interface, MessageHelper and the ItemSource query in the same sweep as every message class: CreateOrderDispatchRequestNew, OrderProposal, DriverSession, HeatmapRequest, UpdateWallet and the rest. Leaving deprecated aliases alongside the new names would keep two vocabularies alive, and a half-renamed tree does not compile. The delicate spot is the guard that becomes !hasItems(). It stays negated, so I still need to confirm that the renamed ItemSource method returns true in exactly the cases isTruncated did. Otherwise field printing silently flips. A test should pin the toString output of a populated message and a parse round trip through mergeFrom, and check that both match what they produce now.